The integration auth launcher still shows its two dialogs (the cancelable prompt and the one offering email settings) through the older direct dialog call, unlike the rest of the app. Both should use the same asynchronous dialog path as other screens, so behaviour stays consistent and the older route can be retired.

In this launcher, two places build a ViewUtils.DialogBuilder and pass it to ViewUtils.showDialog. The first sets cancelRunnable as both the "no" and cancel runnable. The second, inside a callback, opens an EmailSettingsSubPage through the page manager when confirmed. Across the project, other callers such as the login, semester edit, privacy prompt and channel details screens are switching the same call to ViewUtils.showDialogAsync. This file would be left as an outlier on the old path. The second dialog is raised from inside a callback, so scheduling it asynchronously probably also avoids trouble if that callback runs off the UI thread, though I still need to check which thread it uses.

The fix is just the call swap. Builder setup, runnables and the no-auth branch stay as they are. I don't want a local thread-hop wrapper here, since the shared helper already covers that for everyone. A test should check that each dialog still appears and that cancel, "no" and the email-settings action still fire their runnables after the dialog is posted asynchronously.